Generated combat places sometimes have a patch tile, or some other tile than the first, in their exact middle. That middle is the entry where the game places an NPC's marker, so it should always hold the place's first tile.

Today GenerateTerrain fills a PLACE_SIZE square with GenerateArea using the given tiles and percents. It then stamps a disk of the patch tile at a random position with radius 2 to 4 and returns the map. Nothing controls what ends up at the centre. The area fill can leave any of the weighted tiles there, and the disk can land on it too. As I understand it, Game treats the middle as the entry and expects tiles[0] there, taking a 4 or 9 at that spot for an NPC's marker. A random tile breaks that expectation. That part is worth a look in Game itself.

The simplest fix is to write tiles[0] at map[PLACE_SIZE/2][PLACE_SIZE/2] after the disk is drawn, so the disk cannot overwrite it. I'll note this in the method's comment. Re-rolling the generation or excluding the centre from AddDisk would be more work and would still leave GenerateArea's choice uncontrolled. A test should generate each terrain-based instance over many seeds and assert that the centre equals that instance's first tile, apart from NPCs placed on it.